In the hidden files screen, the boolean that decides whether a finished unhide or delete task should call onBackPressed is named filesChanged. The name suggests "something on disk was modified", but it really marks that the action was started on a single file rather than from selection mode. Every batch action also changes files, so the name invites misuse and makes the post-execute logic hard to follow. The field should get a name that says what it means. Behaviour must stay exactly the same.

Today the activity holds a private boolean, filesChanged. The per-file unhide click and the per-file delete confirmation set it to true, after putting the single item's path and old path into selectedPaths and selectedNames. Both reuse the batch machinery, either through unhideSelected or through a new DeleteFilesTask. In onPostExecute, the delete task and the unhide task both call onBackPressed only when the flag is false, and then reset it to false. The comments already explain the reason: in selection mode, onBackPressed leaves the mode and clears the lists, but outside selection mode it would finish the activity. So the flag does not record that files changed. It records that this was a single-file action.

I'm renaming it to singleFileAction and keeping every read, write and reset in the same place. The comments that mention the flag get the new name too. A rename is better than something like checking whether the activity is in selection mode inside onPostExecute. That check would be a real logic change, and whatever selection state is tracked elsewhere would need a look before I relied on it. This task is about clarity only.

The change covers every use I can find: the declaration, the two single-file setters, and the two post-execute blocks. I should still search the whole file for any other reference to filesChanged, because a missed one would either fail to compile or read the wrong name. Since behaviour is unchanged, tests should pin down the existing behaviour:
- A single-file unhide or delete keeps the activity open.
- A batch action from selection mode leaves selection mode.
- The flag is reset after each task, so a later batch action still calls onBackPressed.